The effect engine reaches its logging and XML helpers in inconsistent ways. Some classes import them from an `engineutils` package as `Logger` and `XmlUtils`, and others reach them as nested `EngineUtils.Logger` and `EngineUtils.XmlUtils`. The helpers now live in the `util` package as `EffectEngineLog` for logging and `EngineUtils` for XML and view helpers. Every caller, including the pad root controller, should use that one layout, with no change in behaviour. This keeps the code building and easier to follow.

In PadRootController the code today imports `engineutils.Logger` and `engineutils.XmlUtils`. `createPadView` calls `XmlUtils.disableNightMode(padView)` on the new `PadViewContainer`. `loadRoots` reports a null context, a null land widget or a null portrait widget through `Logger.logError`. It reports the failed init branches through `Logger.logInfo` after clearing `landRoot`. Other classes such as SoundManager, VariablePoint and WidgetRenderThread use the nested `EngineUtils.Logger` and `EngineUtils.XmlUtils` forms. So there are two ways to reach the same helpers. The shared code is moving to flat classes in `util`, so both forms have to go.

I am only renaming calls here. I replace the two imports with `util.EffectEngineLog` and `util.EngineUtils`. The `disableNightMode` call moves to `EngineUtils`, and every `logError` and `logInfo` call moves to `EffectEngineLog`. The tags, message strings and control flow stay as they are, so `loadRoots` still returns false on the same conditions. I could keep a thin `Logger` shim, but that would keep the split alive. FramerateManager and the others need the same import swap. I still need to check the rest of the project for leftover `engineutils` or nested `EngineUtils.` references, since one missed caller breaks the build. There is no new behaviour to test. A build plus a quick check that `loadRoots` still logs and returns false for a null context or null roots is enough.